When a shopper adds a product to the cart from a search result row, the add request goes through, but the cart badge on the search screen's own bar does not show the new count, and tapping that badge should take them to the shopping cart. The search screen needs a visible, correct count that also leads to the cart.

Right now BaseFragment.showOrHideBadge only calls invalidateOptionsMenu on the activity. That redraws the action bar, but the search screen has its own badge, constraintBadge with tvTotalItemCount inside it, and the options menu never writes into it. So after the POST to orderItems succeeds, the count in the search bar stays stale. There is a second problem: showOrHideBadge is called from onPrepareOptionsMenu, so invalidating the menu from inside it asks for the menu to be prepared again. I'll have the method look up constraintBadge in the fragment's view, read getTotalCartCount from the main activity view model, write the count into tvTotalItemCount, and hide it when the count is "0". If there is no view or no view model, it simply returns. It must never invalidate the menu.

Fragments without that badge are unaffected because the lookup returns null. The search test should stay the existing add-to-cart test, extended: after the bread is added, wait until the badge is shown and reads "1". Then click constraintBadge and check that the shoppingcart screen lists "Sourdough Bread". Whether the badge click already opens the cart still needs a look.